When a course observation is opened from the launch list, the detail screen's class field shows the lesson's grade instead of its specific class. A lesson taught in class 一年级(2)班 should show that class, so observers know which class they are inspecting.

In the observation flow, the test clicks the first item's launch_content_layout in launch_main_list and follows into LaunchDetailActivity. There the launch_detail_class view should identify the class of the lesson. For ls04, a lesson of c102, it probably shows the grade-level label instead, likely because the detail screen binds the grade name where the class name belongs, or because the class name is never passed in. The fix belongs where the detail screen fills launch_detail_class. It should use the lesson's class name, and fall back to the grade only if no class is set, if that case can happen at all.

The test should pin this down by asserting, right after the detail screen settles, that launch_detail_class reads exactly "一年级(2)班" for ls04. That way the check runs before the name edit and save steps. The rest of the flow, setting launch_detail_name and pressing public_toolbar_right_txt, stays as it is.